The video list screens each work with a different model class for the same local video, while they all hand videos to the shared player controller, the favourites store and the share helper. Because favourites are read back with a cast, a video saved from one screen and checked on another can probably fail or be misread. The general video list should use the single video model that the other list and playlist adapters are moving to, so favourites, playback and sharing behave the same from every screen. What the list shows and how each option behaves should not change.

Today this adapter is built entirely around LocalVideo. Its backing list is an ArrayList of LocalVideo mixed with null ad placeholders. The info sheet, the options sheet, each option handler and the VideoClickListener callback all take that type. When deciding whether to show the favourite or the remove-favourite row, it casts each entry from VideoHistoryStore.getFavorites to LocalVideo and compares titles ignoring case. It also passes its live list and the chosen video to PlayerController for play and audio play.

The problem is that the sibling adapters do the same things with other classes. VideoListAdapter4 and VideoPlaylistAdapter use VideoModel, and VideoListAdapter2 uses VideoItem. Those adapters are now moving to LocalVideo2, so PlayerController's currentVideo and videos, and the favourites list, are probably meant to hold that one type. If this adapter keeps LocalVideo, its casts on favourites and its assignments into PlayerController no longer agree with the rest. At best that is a compile error. At worst it is a ClassCastException when a favourite saved elsewhere is read here. So this adapter has to use LocalVideo2 as well.

The code suggests two other routes. I could convert between types at the boundaries, or put a common interface over the three classes. Both leave the raw-list casts in the favourite checks exposed to whatever concrete class was stored, and both add mapping code that every adapter would need to repeat. A plain type swap keeps every method body the same. Only the declared types change: the field, the getters getVideos and getSelectedVideos, setVideos, getSelectedCount's loop, deleteVideos' unchecked cast, the favourite casts, the bind path, every handler signature, and the VideoClickListener.onVideoClick parameter. The behaviour described in the comments stays as it is. setVideos still treats null as empty and refills the same list in place. getVideos still returns the live list. Favourite matching is still by title ignoring case.

Edge cases follow from the casts. deleteVideos takes a raw ArrayList and casts it, so whoever passes the selected videos must now pass LocalVideo2 entries. getSelectedVideos returns that type, so that path stays consistent. Favourites already on disk may have been saved as a different class. Whether VideoHistoryStore keeps them in a form that reads back as LocalVideo2 still needs a look, or the casts in showOptionsDialog and onUnfavoriteClicked could throw for existing users.

Other code has to change with this. Every implementer of VideoAdapter.VideoClickListener must take LocalVideo2. Whatever calls setVideos or reads getVideos and getSelectedVideos, probably the hosting activities and SearchActivity, must switch types. PermissionHelper.createShareIntent and VideoHistoryStore.addFavorite must accept LocalVideo2. PlayerController's currentVideo and videos fields must be typed to match. I also need to check whether LocalVideo is still used anywhere once this is done.

A test should cover these points. setVideos(null) gives an empty list. The list handed to PlayerController is the same instance returned by getVideos. A video favourited from another adapter shows the remove-favourite row here, matching by title ignoring case, and unfavouriting removes it without a cast failure. deleteVideos removes only the entries whose file deletion returned true.